When no stored TIMS notification status matches the current booking's reservation code, the notification mapping branch produces null where a Completable is expected. That can break the chain when the stream is subscribed. With no match, the branch should simply complete without doing anything.

In this branch of NotificationMapper, the code takes the device token and the list of TIMS status entities. It picks the entity whose reservationCode equals handler.authRepository.getCurrentBooking()?.reservationCode and then builds a Completable for it. Because the lookup is firstOrNull followed by a safe call, a missing match, or a missing booking, makes the whole expression null. The comment even says so. A null inside a flatMapCompletable-style lambda is probably treated as an error by RxJava rather than as "nothing to do". So a user with no matching reservation gets a failing stream instead of a quiet no-op.

I'll fall back with an elvis to CompletableEmpty.INSTANCE. I could call Completable.complete(), but I'm using the empty instance. I'll also update the comment to say the no-match case now yields that instance. A test should feed entities whose reservation codes don't match the current booking, and also a null booking. It should check that the branch completes with no error and that no update is attempted.